Each time the upcoming football matches load, the fragment creates a fresh network request queue, so new worker threads pile up. Loads can also crash when the upcoming matches object in the response has no entries. Loading should reuse one queue and cope with an empty list.

Right now the end of loadUpcomingMatches calls h.a(this.f()) every time, building a new request queue of type i tied to the fragment's context, and then adds jsObjRequest to it. Repeated loads or new fragment instances each start their own queue and threads, and because the queue holds the fragment's context it may keep that context alive after the fragment is gone. I'll keep one static queue field on the class, create it lazily on first use, and build it from getApplicationContext() so the shared instance holds no short-lived context. I'm keeping the lazy null check in place so the rest of the method barely changes, rather than building a new helper.

Separately, the parse loop calls allMatches.names().length() directly, and names() probably returns null for an empty JSONObject, so a response with no upcoming matches throws. I'll add a null check to the loop condition so an empty result just skips the loop. Tests should check that two loads share one queue instance and that an empty "upcoming_matches" object produces an empty list without an exception.